The order route list shows wrong entries after scrolling or after the route data refreshes. A row often keeps the icon, message and time of an earlier route instead of its own, because the content is filled in only when a row view is first created. The number of view types the adapter reports can also change when the first route's status changes, which the list does not tolerate once the adapter is attached. Every row should always show its own route, and the route list should keep working when data updates.

In getView, the icon, message and time are set only inside the branches that inflate a new layout. One branch uses the "current" item layout and hard-codes delivery_search_current_icon. The other uses the plain item layout and getIconResource(route.getStatus(), position). When the list hands back a recycled convertView, the code only reads the holder from the tag and binds nothing, so the row keeps whatever it showed before. The other adapters in this batch (order manage, station, trip list, address) have the same fault and get the same treatment. In the address adapter the default label also needs an explicit GONE, so a recycled row cannot keep a stale VISIBLE.

The fix is to bind after the if/else, so the three setters run on every call. I collapse the icon choice to getIconResource(route.getStatus(), position) for both layouts rather than keep a special case. I still need to check that getIconResource returns the current icon for the row that used to get delivery_search_current_icon; otherwise that row's icon changes.

getViewTypeCount currently returns 1 for an empty list or when routes.get(0) has status "3", and 2 otherwise. ListView reads the type count when the adapter is set and assumes it stays fixed. A refresh that changes the first route's status can therefore leave the recycler with the wrong number of pools. Returning a constant 2 avoids that. getItemViewType probably needs a look so it stays within 0 and 1. Tests should pin that a recycled view rebinds to the new position's route and that the type count stays 2 across data changes, including an empty list.